Key classes that feed the id store each hash themselves through a loosely typed builder, and the method name varies from class to class. I want one shared hashing contract in its own package, with explicitly typed writes, so every key, CapabilityKey included, is consistent and its encoding is unambiguous.

Right now CapabilityKey implements `writeTo(KeyBuilder)` and passes group, name and version to an untyped `put`. Other keys do the same job under different names, such as `appendTo`, `visit` and `addToHash`, and they mix `put` with `add`. Readers cannot tell which overload a call hits, and the contract has no single shape. The rest of the codebase is moving to the `hashing` package, where `Hashable` has `hashInto(HashSink)` and each write says its type (`hashString`, `hashInt`, `hashBoolean`, `hashEnum` and others). So here I switch the imports, rename the method to `hashInto` and write each field with `hashString`. I only rename things; I do not redesign how the key is encoded.

The field order has to stay group, name, version, so equal capabilities still give equal keys and swapped values still give different ones. I should check whether `version` can be null, and if so whether `hashString` accepts null. ConfigurationIdentityKey depends on that for its null projectPath. A test should show that two equal CapabilityKeys hash the same, that swapping name and version changes the hash, and that the result agrees with equals and hashCode.